AuthorizationManager leaks providers when its setup fails. If a provider has no access decision, if the adjudication provider returns no adjudicator, if there is no adjudication provider, or if several authorization providers are configured with no adjudicator, the providers that were already created are not always shut down. Every failure path should release them before initialization gives up.

During initialization, AuthorizationManager builds authorization providers one by one. When a provider's getAccessDecision() returns null, the code calls cleanup() and throws a ProviderException. The comment says cleanup shuts down the providers already created, but the failing provider has not been added to that set, so it probably stays open. The adjudication branch is worse. When getAdjudicator() returns null, or when there is no adjudication provider at all, the code nulls out adjudicator, authorizationProviderVector and deployableAtzProviderVector without calling cleanup(). Once those references are gone, nothing can shut the providers down. The later InvalidParameterException, thrown when there are several providers but no adjudicator, also skips cleanup().

My fix is to shut down the failing provider itself (authProvider or adjudicationProvider) and then call cleanup() on each path. In the vector-nulling branches, cleanup() must run before the vectors are set to null, because it probably walks them. I still need to check that cleanup() tolerates partly filled vectors and is safe to call twice. Tests should fail each of the four paths and assert that every created provider gets exactly one shutdown call.